Several local variables and public fields in the user profile screen are named after something other than the view they hold. The like and unlike buttons are called "left back" and "bottom action". The date card's fold and unfold icons are called "masks". The profile card is called a "phone card". The three daily-entry icons are called "dividers". Anyone reading the mode switch or the dailies logic has to check the layout IDs to know what is being shown or hidden. Please give these references names that say what the views are, with no change in behaviour.

The setup code in UserProfileActivity looks up views by ID and then drives their visibility and margins from a switch over the entry mode ("dateList", "match", "date", "meetList", default). The IDs are clear, but the Java names do not match them. `leftBack` holds `profile_like_iv` and gets a `ProfileActionClickListener`. `bottomAction` holds `profile_unlike_iv` and gets a `MeetRefuseClickListener`. `dateCardMask1` and `dateCardMask2` hold `profile_date_info_fold_iv` and `profile_date_info_unfold_iv`. `phoneCard` holds `profile_card_layout`. The public fields `dailyDivider1` to `dailyDivider3` are bound to `mine_daily1_icon` to `mine_daily3_icon`. So a line like `leftBack.setVisibility(View.VISIBLE)` in the "match" branch hides the fact that it shows the like button. The real problem is that every reading of the switch needs the layout IDs alongside it.

The fix I want is purely a rename that follows the resource IDs. The new names are `likeButton`, `unlikeButton`, `dateCardFoldIcon`, `dateCardUnfoldIcon`, `profileCard` (with `profileCardLp` for its layout params), and `dailyIcon1` to `dailyIcon3`. I considered renaming the layout IDs to match the old Java names instead. That would be wrong, because the IDs are the accurate side and are probably referenced from XML. I also considered adding comments next to each lookup. That only documents the mismatch and leaves every later use still misleading. Renaming the identifiers fixes it at every use site at once.

Nothing about behaviour may move. The same listeners stay attached to the same views in the same order: the expand listener on the fold icon with the unfold icon passed as its partner, and the toggle listener on the unfold icon with the fold icon as its partner. The argument positions to `ProfileExpandClickListener` and `ProfileViewToggleListener` must be preserved exactly. Swapping fold and unfold during the rename would silently break the expand/collapse behaviour. The margins also stay the same. The profile card gets 0 top margin in "dateList" and "date" and 50dp in "match". The hint gets -40dp or 10dp from the top with an 18dp left margin. These are set in place on the cast `RelativeLayout.LayoutParams`, and that stays as it is.

The daily-entry fields are the riskier part because they are public. I need to search the project for `dailyDivider1`, `dailyDivider2` and `dailyDivider3` and update any outside reference. I expect none, since the dailies visibility logic lives in this class. The nested size checks (> 0, > 1, > 2) that show or hide each icon/text pair must keep pairing icon N with text N. The comment in the "dateList" branch still speaks of "the phone card". It refers to the same view, so it stays accurate in meaning even though the variable name changes.

I am keeping the rename to these identifiers. I am not touching the similarly terse names elsewhere in the field list. That keeps the change easy to review as a no-op.

For verification, compiling proves every use was renamed. A UI test should pin down the observable contract that this refactor must not disturb:
- In "match", the like and unlike buttons are visible and the date card is gone.
- In "dateList", the like and unlike buttons and the initiate card are gone while the date card is visible.
- In "meetList" and the default case, the like and unlike buttons are gone.
- Tapping the fold icon expands the date card.
- With one, two or three dailies, exactly that many icon/text pairs are visible.
- With none, the daily title and all three pairs are gone.